When the system recreates the date-picker dialog, for example after a configuration change or process restore, it loses the listener it was given. Confirming a date then crashes instead of delivering the choice. The recreated dialog should still hand the confirmed date to the fragment that showed it, so users can pick a date after rotating.

Today `create` stores the `DateSelectDialogListener` in the `mListener` field and not in the arguments bundle. The `create` doc already says a fragment recreated by the system ends up with a null listener, and `onConfirm` would throw. `onCreate` only calls super. The callback itself can't go into a Bundle. The natural place to look for it again is the fragment that hosted the dialog, so in `onCreate` I fall back to `getParentFragment()` when `mListener` is still null. I cast it to `DateSelectDialogListener`. The class comment and the `create` doc need updating to say this.

This relies on callers showing the dialog through a child fragment manager, and on that parent implementing the interface. If a caller shows it from an activity's manager, the parent is null and `onConfirm` still fails. A non-implementing parent throws a ClassCastException at creation. The callers still need a check. A test should recreate the dialog and confirm that the parent receives the selected date.